The category filter list builds its item views with a generic relative-layout/text binding. It should use the binding that belongs to the category filter item layout instead, so the holder exposes that layout's own views, such as the name text. This keeps the adapter consistent with the project's generated view bindings.

Right now `CategoryFilterAdapter2` inflates the item, looks up the `title` TextView by ID, casts the root to a `RelativeLayout`, and wraps both in `RelativeTextBinding`. `CategoryViewHolder` is typed on that generic binding. The item is really the category filter layout, whose binding also carries a `nameText` field, so the holder can't reach it.

The fix is to switch the import, the construction in `onCreateViewHolder` and the holder's parameter type to `CategoryFilterItemBinding`. Its existing constructor takes root, nameText and title. Rather than look up `nameText` in the adapter, I'll give the binding a two-argument constructor that takes root and title and resolves `R.id.name_text` itself. The adapter's call shape then stays the same.

Two things still need a look. First, that lookup can return null if the layout has no such ID. Second, anything in the holder's `init` or bind code that uses `binding.root` or the title field must still compile against the new type. A test should check that the holder gets created and shows the title text.